When the server marks a document as not checked out, it sends `"checkedOutBy": null` and `"checkedOutByName": null`. The app then treats the document as checked out by someone literally named "null". This happens both in the document list and on the document detail screen. Checked-out state drives how documents are shown and what users can do with them, so free documents look locked and the UI shows a bogus user name. An explicit JSON null for these two fields should mean the same as the field being absent: no one has the document checked out.

Both the list parser, which loops over `mDocList`, and the single-document parser, which reads `mDocDetailObject`, decide each field with `has(key) ? optString(key) : null`. `has` returns true for a key whose value is JSON null. `optString` then turns that null into the string "null". So `setCheckedOutBy` and `setCheckedOutByName` get a non-null, non-empty value whenever the server sends an explicit null. Anything downstream that checks for a non-null `checkedOutBy` will wrongly treat the document as checked out.

The fix is to guard these two fields with `!isNull(key)` instead of `has(key)`. `isNull` returns true both when the key is missing and when its value is JSON null. That one check covers both cases, and a missing key still yields Java null exactly as it does now. I would rather correct the condition at parse time than strip the string "null" afterwards. A string comparison would also throw away a real value that happens to be "null", and it would spread the workaround to every consumer. The same change has to go in both parsing paths, or the list and detail views will disagree about checkout state.

Other fields such as `checkedOutTS`, `createdBy` and `createdByName` still use the `has` pattern, so they probably have the same problem with explicit nulls. They need a separate look. An empty string is not null, so it still passes through unchanged. Tests should feed both parsers an object with `checkedOutBy` and `checkedOutByName` set to JSON null and assert that both come out as Java null. They should also check the same result when the keys are missing. Finally, they should confirm that a real user id and name are preserved exactly.